SharedContactInteractor, the class that loads the authorised USAP list for the contact-sharing inbox, still depends on helpers from packages with unclear names: A0 for null checks, H0 for logging, and J0 for the callback and response types. Meanwhile its network call already uses retrofit2.Call. That mismatch makes the class hard to read and keeps it tied to types the rest of the stack does not share. It should use the standard Kotlin null-check intrinsics, Anko logging and the Retrofit callback and response types, the same as the other interactors being brought into line. Its behaviour toward listeners should stay the same.

Right now the interactor implements H0.Loggable and gets its tag from Loggable.Companion.tagOf(this). It guards the constructor's context and loadAuthUSAPList's listener with Checks.checkParameter. It asserts the response's SystemStatus, the error code and the throwable with Checks.checkNotNull. On failure it logs through Logger.log$default(this, t.getMessage(), null, 2, null), which is an unclear call shape. The callback and response types come from J0, but the call itself is a retrofit2.Call. So enqueue is being fed a callback type that probably does not belong to the same library. That is the real need here: the types should line up with Retrofit, and the helpers should be the well-known Kotlin and Anko ones.

The mapping is mostly one to one. I swap Checks.checkParameter for Intrinsics.checkNotNullParameter and keep the existing names, including "mContext", so any null-parameter message reads the same. Checks.checkNotNull becomes Intrinsics.checkNotNull. The class implements AnkoLogger instead, and getLoggerTag delegates to AnkoLogger.DefaultImpls.getLoggerTag. For the failure log I call LoggingKt.error(this, t.getMessage(), null). That pins the level to error. What log$default chose isn't obvious from its arguments, but ManifestInteractor and CloningManifestInteractor already called Logger.error in the same spot, so error level matches them. I could keep a thin local wrapper instead of switching libraries, but that would just move the unclear dependency rather than remove it.

The same conversion applies to SharedContactDeleteInteractor, ManifestInteractor and CloningManifestInteractor. ManifestInteractor also replaces its unknown-action exception with kotlin.NoWhenBranchMatchedException. The build files probably need to confirm that Anko and Retrofit are on the classpath. A test should check that a null listener or context is still rejected at entry and that a success response with a null SystemStatus still fails fast. It should also check that a failure still calls listener.onError with AppConstants' error string and writes an error-level log under the class's tag.